Different screens in the collage editor read the loaded photo from differently named shared fields, such as originalBitmap, currentBitmap, photoBitmap and selectedBitmap. So one screen can blur or show an image that another screen never set. Every screen should work from the same source image.

In the rotate seek bar listener, onStopTrackingTouch builds the blurred preview from AppState.originalBitmap. At progress 0 it bumps blurProgress to 1 and shows that bitmap as-is. Otherwise it blurs a fresh copy at blurProgress, so blur doesn't stack across drags. Other screens do the same job with their own AppState field: currentBitmap, photoBitmap and selectedBitmap. The picking flag and size fields also have per-screen names. That probably means a bitmap loaded on one screen is not the one another screen reads, and a blur can come from a stale or null image.

I'm settling on one shared field, AppState.sourceBitmap, and pointing this listener at it. Keeping the old names as aliases would leave room for them to drift apart again. This listener's behaviour stays the same: it still blurs from the untouched source, never from blurredBitmap. A test should drag to 0 and to some nonzero value. It should check that the result comes from sourceBitmap and that repeated drags don't compound the blur. Any remaining reads of the old field names still need a project-wide look.